Two tests in LiveWorkoutFragmentTest each spell out the same steps to reach the mark-complete form: pause the live workout, find the paused overlay, click its "Complete" button and cast the overlay to MarkCompleteFragment. The copies are already written slightly differently. If that flow changes, both must be fixed in step. I want these steps defined once and shared by both tests, so each test reads as what it checks rather than how it gets there. The tests should check the same things as before.

Right now thePausedScreensCompleteOpensTheMarkCompleteFormWhichSavesItsValues and theMarkCompleteFormOfAWorkoutWithTwoTargetAreasScrollsToAFullSizeSave each do the same steps inline. They click live.views.pause and idle. They take the fragment in R.id.overlayContainer, find the Button whose text is "Complete" in its view, click it and idle again. Then they cast the new overlay fragment to MarkCompleteFragment. The second test nests the overlay lookup inside the views(...) call. The first stores it in a local named paused. The behaviour is the same, but the two copies can drift apart.

I'll add a private helper, markCompleteForm, that takes the LiveWorkoutFragment, runs those steps and returns the MarkCompleteFragment. The first test still calls liveWorkout() itself and passes the result in. The second can inline liveWorkout("w3") straight into the call, since it only needs the form afterwards. I'm taking the fragment as a parameter, not creating it inside the helper, because the tests launch different workouts and a seeded one needs its id. A short KDoc will say the helper pauses and opens the form from the paused screen's Complete.

The behaviour stays the same, including the non-null assertion on the paused overlay and the cast, which fails loudly if the wrong fragment shows up. The assertions after the form is obtained, such as the EditText destructuring and the Save height check, stay as they are. No production code changes. Other tests in the file that reach the form the same way could probably use the helper too, and I'll check for them.